Several test classes each carry their own copy of the same view-tree text search, and the copies have drifted apart in small ways. The purchase tests should use one shared search instead. They should also stop asserting on an unclear internal field of the billing client.

PurchaseTest has a private find(View, String). It walks the view tree and returns the first TextView whose text matches, comparing with contentEquals. NavigationTest and ListsTest keep near-identical copies, and ListsTest's copy even ignores case. TestSupport now has a public find that returns the matching TextView using an exact equals on the text, so I drop PurchaseTest's copy and statically import the shared one. contentEquals on the CharSequence and equals on its string give the same answer here. The return type narrows from View to TextView, which still passes to click(View) and to any View variables, so callers compile unchanged. Any purchase test that depended on case-insensitive matching would now fail, but this file's copy was exact already.

In the initial-state test I also remove the assertEquals on the a_4 field of billingClient, cast to j.a.a.a.d. That name is unclear, and the assertion ties the test to a library's internal layout. billingReady, purchaseAllowed, isPremium and the empty stored purchase already pin down the starting state. The remaining assertions should still pass as before.